The mock initial-screen repository no longer matches the shared login models or the test helpers it uses, so builds that use the mock break. It should supply the same login, registration, privacy-policy and troubleshooting data the cloud implementation supplies, so the login screen can be run against mock data for every setting the real backend sends: copy permission, clearing credentials in the background, QR versus full-text login, and phone PIN retry and SMS reading. The mock country list should also read each country entry's fields in the correct order.

Today the mock builds its `UsernamePasswordLoginInfo` with the older field names: `username`, `usernameFieldType`, `enabled`, `password`, `passwordFieldType`, `cloudId`, `additionalCloudIds`, `useThirdPartySso` and `loginOptions`. Its links use `url` and `linkColor`. The phone registration info is built with `codeLength`, `countriesList`, `selectedCountryIndex`, `phoneEntryEnabled`, `passwordEntryType` and `passwordEntryInitialText`. The cloud implementation is moving to one naming scheme. The username and password fields take `hardcodedValue` and `fieldType`, the cloud id field takes `hardcodedValue`, `portalType` and `supportedValues`, and the login info takes `clearCredentialsOnEnterBackground`, `loginMode` and `links`. Phone registration takes `pinLength`, `countryList`, `retrySeconds`, `readPinFromSms` and `passwordType`. The mock must follow the same constructors, or it stops compiling.

Some of the changes do more than rename. `LoginViewModel` now decides full-text and QR availability by checking `loginMode` for `LoginOption.FullText` and `LoginOption.QRCode`. It reads `clearCredentialsOnEnterBackground` directly. It passes the hardcoded values, `portalType` and `supportedValues` on to provisioning. So the mock's cycling `EnumSet`s now drive which login options appear, and the true/false cycle that fed `useThirdPartySso` now toggles credential clearing. The username field's boolean is now `copyable`, which matches the cloud side's `!preventCopy`. For phone registration, the mock drops the selected index and the phone-entry flag. It supplies `retrySeconds = 30` and `readPinFromSms = true` so those paths are exercised. The "TEST-TH*" string stays and now goes into `hardcodedCloudId`.

`cyclingValueOf` is now called with the values as varargs and the timing passed by name as `timingRange`, instead of an array followed by a positional timing argument. For most call sites I list the values inline. For `links` the values are a long block of nested `listOf`, so I keep the array and spread it with `*arrayOf(...)`. Inlining it would work too, but the spread keeps the structure readable. `flowOf` for the privacy policy uses the named argument `value` rather than `element`. The troubleshooting action is now passed as `default`, and web registration takes `webRegistrationUrl`.

The country list is an actual bug fix, not just a rename. The parser split each `COUNTRIES` entry and used `args[3]` as code and `args[1]` as dial code, and the doc comment described that order. The target `CountryInfoItem` has `iso2`, `olympicCode`, `callCode` and `flag`, and the entries are ordered two-letter code, three-letter code, name, dial code. So `args[0]` becomes `iso2`, `args[1]` becomes `olympicCode`, `args[2]` stays `name` and `args[3]` becomes `callCode`. I also trim each entry before splitting. If the string has spaces after the commas, probably common in a long literal, the first field would otherwise carry whitespace into `iso2` and the flag URL. The four-field requirement still holds: a short entry still throws `IndexOutOfBoundsException`, and the doc says so. `callCode` is taken as written, without uppercasing.

Other places need changes in step: the repository interface's models, the cloud implementation, `LoginViewModel`, and probably the share-log view model's troubleshooting binding. I still need to look over other callers of the old names, such as composables or previews.

A test should pin down `mockCountryList()` parsing. An entry like "ab:abc:Name:+12", with and without a leading space, should give `iso2` "AB", `olympicCode` "ABC", `callCode` "+12" and a flag URL ending in "/w40/ab.png". A second test should check that each `loginMode` value the mock emits produces the expected full-text and QR availability in `LoginViewModel`.